The splash colouring screen has three problems. When a finger drags along the right or bottom edge of the photo, the last column and row of pixels never get painted, so a thin strip stays unchanged. The screen also holds on to the whole finished editor activity in a static field just so it can reopen that editor later, which keeps a dead screen and its views in memory. Finally, the icon and title arrays behind the options list are never released when the screen is destroyed. All three should be fixed without changing how the screen behaves.

The touch handler builds a square around the touch point and clamps it to the bitmap. The comment already says the loops stop before maxX and maxY, so maxX may equal the width. The clamp, though, sets maxX to getWidth() - 1 and maxY to getHeight() - 1 whenever the square runs past the edge. With an exclusive upper bound, that means the last column and last row are never painted whenever the clamp applies. The fix is to clamp to getWidth() and getHeight() themselves. A touch wholly outside the bitmap still gives minX >= maxX or minY >= maxY, so nothing is painted there, just as the comment says.

startSplashActivity stores the calling editor Activity in the static mainPhotoActivity and then finishes it. startFromSplash only ever calls getClass() on that reference to build the Intent. Holding the Activity keeps the finished editor and its view tree reachable for as long as the class is loaded. Storing a Class<?> gives startFromSplash everything it needs, and the Intent can take the class directly. I could clear the field after use or wrap it in a WeakReference, but a weak reference could be collected before the user comes back, and then the null check would leave this screen stuck open. The class has no such lifetime problem. The null check stays, so if no editor was recorded, nothing happens.

iconlist and titlelist are probably TypedArrays obtained from resources, and they are never recycled. The adapter reads them for as long as the screen lives, so they cannot be recycled early. onDestroy, after super.onDestroy(), is the right place.

BlurActivity has the same static field, the same relaunch, the same off-by-one clamp and the same arrays, so it needs the same treatment. CutApplyActivity has the same arrays too. Other callers of these start methods may still need a look. A test should drag a stroke across the right and bottom edges and check that the last column and row change colour. It should also check that leaving the screen reopens an editor of the recorded class with the from_collage, arg_is_camera and contain_sticker extras, and that destroying the screen does not crash.